The about screen's headings ("バージョン情報", "更新履歴", "利用しているライブラリ"), the version labels in the change history and the library names all pick their text weight through a type called `yd0`. Nothing about that name says it is a font weight. Other screens refer to the same concept under several different names. Anyone reading or editing these text calls has to look elsewhere to learn what the fifth argument means. I want every screen to refer to font weights under one clear, consistent name, with no visible change to how any text looks.

In this screen, each title-like text goes through `f42.b` and passes a weight constant from `yd0` as its fifth argument. The three section headings use `yd0.j`. The "v" + version line in the history and each library name use `yd0.i`. The other arguments are the colour `j2`, the modifier from `of2.J`, and the trailing flag and mask integers. None of them tell you what `yd0` is. Only the places where it appears suggest it is a weight: the `fontWeight` field in `StyledTextRestart`, and how `LocationStatusPanel` feeds it into a span style. The other screens make the problem worse. One uses `FontWeights.BOLD`, another `TextWeight.EMPHASIZED`, another `Weight.strong`, all for the same role.

The fix is to give the type a single name, `FontWeight`, and have every reference point at it. I'm using that name because the span-style code in `SharedUtils` already reads a `FontWeight fontWeight` with a `value` field. This puts one name on the concept everywhere rather than adding yet another. In this file the only thing that changes is the type qualifier at five call sites. The members stay `j` and `i`, so the weight each text gets is exactly what it was. I'm not renaming the members to something like bold or semibold here. Their exact meaning is probably bold and a lighter emphasis, but I'd want to confirm that before encoding it in a name. Renaming members would also ripple into every file that uses them.

I'm not trying to alias or wrap the old name. Java has no type aliases, and a second class would leave two names for the same thing, which is the confusion I'm removing. A straight rename keeps one declaration.

The rest of the project has to move together, or nothing compiles. That means the field and constructor parameter in `StyledTextRestart`, the local variables in `LocationStatusPanel` and `LocationRuleContent`, and the call sites in `ApplyHistoryContent` and `RingerStatusContent`. The screens that used `FontWeights`, `TextWeight` and `Weight` also need to point at the same type. Their member names differ (`BOLD`, `EMPHASIZED`, `strong`, `moderate`), so I still need to check that those members exist on the renamed type, or are mapped to the right existing ones. Imports in this file probably need adjusting too, unless the type sits in the same package. I'll also look over the `SharedUtils` lines that read `spanStyle.color`, so that colour handling isn't caught up in the weight rename by accident.

Behaviour should be identical, so the main check is that everything builds and nothing renders differently. A screenshot or semantics test of the about screen should pin the heading weight and the version and library-name weight to their current values. Similar checks on the history and location screens would catch a wrong member mapping, such as a heading that used to be bold losing its weight.